On the home screen, the customer count in home_tv_customer1 is written by two separate network responses: the member list and the share data. Whichever arrives last wins, so the shown number flips or ends up wrong depending on timing. The count from the share data (memberCount) should be the one that stays on screen once it is available.

Right now getData(MemberListModel) saves the total to spUtils as "memberNum" and then writes it into home_tv_customer1. The share data handler writes shareDataModel.data.memberCount into the same view. The comment there already admits that the order of arrival decides the shown number. That race is the bug. The share-data figure is the one we want to keep, and the member list total should only fill the view until then.

I'll add a fragment-level boolean that the share data handler sets just before it writes the view. The member list handler then skips its view write when that flag is set, but it still stores "memberNum" in spUtils, since other code may read it. I could drop the member list write entirely, but then the field would stay empty whenever share data is slow or fails. A flag keeps the early value as a placeholder. The flag lives on the fragment instance, so a recreated fragment starts fresh, which is fine. I'll also update the existing comment. A test should deliver the share data first and then the member list, and check that memberCount stays shown. The reverse order should also end on memberCount.